The photo picker asks for camera and storage permission from the wrong screen. The first activity or fragment that opens the gallery or camera becomes the host for every later permission request, even after that screen has been destroyed. So when a second screen opens the picker, the permission prompt or explanation does not show up on it, and the picker never opens. The picker should always ask from the screen that is opening it, whether that is an activity or a fragment, for both the gallery and the camera entry points.

Right now `MyPictureSelector` is a singleton with a private constructor. It holds a field, `checkCameraAndStoragePermissionUtils`. Every `openPhoto` and `openCamera` overload creates that field only when it is null. The activity overloads build it from the `AppCompatActivity`, and the fragment overloads build it from the `Fragment`. The gallery or camera opens only inside the `checkPermissions` callback, so nothing reaches the listener until the helper calls back. A comment in the first overload already says what this means: the helper comes from whichever host calls first and is reused for every later call, even from a different host.

That reuse is the bug. The helper is tied to the host it was built with. Once that first screen is paused, stopped and destroyed, a second screen calling into the singleton gets a helper tied to a dead host. The request is probably issued against that host, so the explanation dialog never appears on the new screen and the callback never fires. Keeping a destroyed activity alive through the singleton field is also probably a leak.

One option is to keep the lazy creation and rebuild the helper only when the host changes, by remembering and comparing the last host. That needs extra state and must handle activity and fragment hosts separately. It still keeps a reference to a destroyed host between calls. The simpler fix is to build the helper fresh on every call from the host passed in. Building it is cheap compared with showing a permission prompt. The field then just holds the helper for the call in progress. I keep the field rather than switching to a local variable because the helper may need to outlive the call until its callback arrives, and I don't want to change its lifetime without checking the helper class.

I apply this to all six entry points: `openPhoto` for an activity with and without crop, `openPhoto` for a fragment, and the same three shapes of `openCamera`. The camera overloads use `!!` on the field. The comment explaining that assertion currently says it holds "whenever it was null", so it needs rewording, since the field is now always assigned just before. The old comment about building the helper once gets replaced with one that says it asks from the calling host.

Edge cases: if a second call comes in while a first request is still pending, the field gets overwritten. The first helper's callback is probably still held by whatever issued the request, but that is worth checking. The Java test setup comment in the nutritionist jobs tests says the helper keeps the checker of the first screen. It should now say the last screen, because the field still carries over between tests.

The test should reproduce the exact failure. Open the gallery from one `FriendScanActivity` with permissions granted, then fully destroy it and clear `PictureSelectionConfig.listener`. Next, deny CAMERA and open the gallery from a second `FriendScanActivity`. The assertion is that the explanation dialog, found by its `android.R.string.ok` button text, appears. That only happens if the request came from the second screen.